In MarMainActivity, the download URL request and login still run after SDK initialization fails (code 2). On login failure (code 5), role data is still submitted. Both flows should stop at failure: a failed init should not fetch or sign in, and a failed login should not submit role data.

In the init callback, the failure case (2) shows the "初始化失败" toast and then only breaks out of the switch. So execution falls through to getDownloadUrl("1.0.8", ...) and the login that follows. The comment there even says this runs after every result, including failure. The login callback is built the same way. Its failure case (5) may start visitorLogin when getGameType() is 1, then breaks, and submitExtraData(3) runs anyway. I could wrap the trailing calls in a success check, but returning from the failure case is smaller. It keeps every other code, including default, on its current path. I also need to update both comments to say "except" instead of "including".

For the login case, the visitor login still runs before the return. It presumably submits its own role data through its later success callback. A test should pin this down in two ways. First, a failed init (for example, assets without the settings file) shows the toast, makes zero file-list requests and leaves role data empty. Second, the failed-then-visitor login scenario now records only the visitor's single role entry instead of two.